Several shop and filter screens each keep their own main-thread handler for retrying failed purchase queries, and each must remember to clear it before tearing down the purchase helper. This duplication makes it easy to leave a retry pending on a destroyed helper. Retry cleanup should happen in one place, when the helper is destroyed.

Today FilterApplayViewFragment, StickersShopActivity, ShopDetailsActivity and ShopDetailsBundleActivity each declare a private retryHandler on the main looper. Each calls removeCallbacksAndMessages(null) just before buyHelper.onDestroy(). ShopActivity has the same handler and cleanup. The retries belong to the purchase helper's life, not the screen's, so I will move the handler into BuyHelper as a protected final field. BuyHelper.onDestroy will drop pending callbacks before disposing mHelper and nulling it, so a queued retry can never run against a disposed helper. Building it on Looper.getMainLooper() keeps the current main-thread behaviour no matter which thread creates the helper.

Once that is in place, every screen's own field and its cleanup call go away. The retry code in the BuyHelper subclasses then has to use the inherited field. I need to check that ShopDetailsActivity and ShopDetailsBundleActivity post retries only from subclass code, since the field is protected. ShopActivity does not appear to destroy a BuyHelper, so I also need to check that nothing there still posts to a handler. A test should post a delayed retry, call onDestroy, and confirm the retry never runs.